Click and dismiss callbacks in the Compose UI code are typed and cast as the unclear `S1.a_2` type. They should use the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. That makes the callback contracts readable and keeps them consistent across the screens and composables that pass these lambdas around.

In the video player content, the remembered `ActionCallback` is cast to `S1.a_2` before it goes to `e0_2.d`. The same pattern shows up in the recorder composables, the About screen, the permission screens and `ModifiedActionComposable`. There, parameters, fields and casts of remembered lambdas all use that name. It stands for a zero-argument callback, so `Function0` says what it is.

I am replacing the type in casts and signatures together, not one spot at a time. Callers and callees have to agree. For example, `AudioOptionButton`, `Dialog`, `LastRecordingSection`, `showPage` and `permissionsScreen` take the callback, and their call sites cast to it. In each file, including this one, I add the `Function0` import.

The remembered objects, such as `ActionCallback`, probably need to implement `Function0` for the casts to hold. That still needs a check. A test should confirm that tapping the player's control still runs the callback without a ClassCastException.